The article edit screen doesn't get its own layout. It imports the ads library's R class and passes an AdMob ad-view id to setContentView, so the screen can't show its form. The activity should load its own article-edit layout from the app's resources so the form shows again.

Right now ArticleEditActivity imports com.google.ads.R and, in onCreate, calls setContentView(R.id.admob_adView_320_50_test_2). That is a view id from the ads library, not a layout resource. It resolves to an int, so it compiles, but setContentView probably can't inflate it and the edit form never appears. The root cause is the wrong R import. Every unqualified R reference in this file resolves against the ads package instead of com.talsarex.android.majorforms_1014.R.

The fix is to switch the import to the app's R and point setContentView at R.layout.activity_article_edit. Fully qualifying only that one call would leave the bad import in place, and every other R use in the file would stay wrong. I'll check that any further R.id lookups in this activity exist in the app's R after the switch. CalendarActivity has the same bad import and a similar setContentView call, with R.id.admob_adView_320_50_test_3, so it gets the same treatment. A smoke test should confirm that launching ArticleEditActivity inflates the expected layout and finds its views.